The employee-name field's tag is misspelled "emplyeeName" in the layout code, in the comment that documents it and in the sample layout JSON. The tag should read "employeeName" in every place, so the "showName" field still finds and fills the employee-name container.

Right now, when the layout is built and the "showName" field is rendered, LayoutGeneration looks up the employee-name container with findViewWithTag("emplyeeName~container"). It passes that ViewGroup to commonOptionsList.initCommonOptionsList. The container's tag comes from the layout's tagName with "~container" appended, so the lookup only works while the layout also spells it "emplyeeName". The comment above it says the tags must match exactly, and it repeats the misspelling. I want the name spelled correctly, not just consistently wrong.

Fixing only the lookup would break the match. It would return null, and "showName" would have no container to drive. So I'm changing the lookup string, the comment, and both tagName entries in the sample JSON in AppCommonUtil together. Any server-supplied layouts that still send "emplyeeName" probably need a check too. A test should render a layout whose tagName is "employeeName" and confirm that the "showName" handler receives a non-null container.